ComposeLambda.invoke still holds a branch for a server's section heading (kind 4) and a catch-all default that hands a throwable to a handler. Nothing in the built project constructs either. The kind 4 branch also pulls in imports for classes the tree lacks, such as the server type, painter resources, the segment header and the math helpers. I want these unreachable bodies out of the compiled class so it builds cleanly. They should be kept as a leftover, consistent with the other kinds already set aside, and every kind that is actually built should behave as before.

ComposeLambda.invoke switches on a kind. Each branch casts `captured` and the arguments it uses to the types it expects. Kind 4 casts `captured` to Server and draws a section heading through pr.MiscUtils.sectionHeading with a CompositeLambda(11, server). The default branch treats any other kind as a ThrowableHandler and calls it with a1 as the cause. The project builds ComposeLambda only with kinds 0, 4, 6, 7, 10, 13 and 16. Kind 4 is reached only from AccountsLazyColumn, which is not part of the build yet, so in the built code kind 4 and the throwable default are never reached. Kind 4 is also the only user of the Server import, and the imports of PainterResources, SegmentHeader and MathUtils probably serve only these moved bodies too. Those imports tie the class to classes the tree does not have.

I'll move the kind 4 body and the old default verbatim into the existing excluded leftover file for this class. I'll carry their imports with them and update that file's header to record which kinds are still built and that 16 is now the default. The default then becomes kind 16's body, so the switch still ends in a branch that returns. That avoids adding a dead default or a throw. The catch is that an unexpected kind now runs the KeyValuePair text-field body instead of calling a handler. That only matters if something constructs such a kind, so I should check for other constructions before relying on it.

The same cleanup runs across AccountLabelContent and DispatchAction, so the pattern stays consistent. A test should build ComposeLambda with kind 16 and confirm the text-field body still runs. It should also confirm that kinds 0, 6, 7, 10 and 13 behave as before, and that the class compiles without Server or the other dropped imports.